The mahjong rules code uses method names that don't match what the methods do, and that makes it hard to read or trust. The test calls `checkKnock` to ask whether a tile completes a winning hand, and `claimTriplet` to ask whether the hand holds three matches for a kong. The Seat and GameContext wrappers are worse. The method under the "pung" comment is named chow, the one under "kong from a discard" is named pung, and the one under "chow" is named kong. Please give these operations names that say what they do, so the tests and callers read correctly.

In MeldGame, `checkKnock(tile)` answers whether the hand wins with that tile, or with the current hand when the tile is null. `claimTriplet(tile)` reports three matching tiles, which is a kong claim, and it stays distinct from `hasTwoMatches`, which is the pung offer. `countSuitsPresent()` actually fills the list of kong candidates, so its name has nothing to do with its job. The wrappers in Seat and GameContext are rotated by one. `applyChow` and `showChow` call `placeCard`, which their own comments describe as a pung. The comments are right and the names are wrong, and the names are how readers find things.

I'll rename by meaning: `canWin`, `hasThreeMatches`, `findKongs`, `kongType`, and `placePung`/`placeKong`/`placeChow` with the matching wrapper names. I won't add new code paths or change any logic. I'm not fixing this by editing the comments to fit the names, because the comments describe the behaviour correctly. The risk is in the rotation. Seat already has a `canWin` that actually checks for a chow, so that one has to become `canChow` before MeldGame's win check takes the name `canWin`. Otherwise call sites could quietly resolve to the wrong method. Every caller of the old Seat and GameContext names needs updating too, probably in GameRound and the UI dispatch around the 816 and 820 events. I'll walk through those carefully, because a swapped pung/kong call would still compile.

In this test file the change is purely mechanical. Each `checkKnock` becomes `canWin` and each `claimTriplet` becomes `hasThreeMatches`, with the same arguments and the same expected true/false results. That means the tests keep checking the same behaviour: a 4-5 tile completes the hand, nine gates with a null tile is a win, a broken run is not, and `hasThreeMatches` is false with two 1s and true with three. If they pass unchanged, the renames kept the logic intact.